The project-list view model, along with the other view models, is written against single-letter lifecycle and RxJava names such as g.q.MutableLiveData, .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4), .a(...) and projectsLiveData.j(...). They are unreadable, and they break whenever the libraries change. The view models should use the standard AndroidX lifecycle and RxJava names, so the code is maintainable and builds against the normal library APIs. Behaviour should stay the same.

In loadProjects, ProjectListViewModel builds a RecruitApi, calls listDevRelProjects with page size 20, and chains three calls with unclear names: .e with j.b.n.a.a.a(), .g with j.b.t.a.a_4, and .a with a BaseObserver. Judging by the argument names, these are probably observeOn with the main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. Inside the observer, projectsLiveData.j is probably postValue. The imports use g.q aliases for MutableLiveData, ViewModel and ViewModelProvider. I'm mapping each call to its standard name and keeping the same order, so threading doesn't change. I'm not choosing setValue over postValue here. Both work on the main thread, and postValue matches the mapping I'm applying to the other view models.

The observer still overrides a method named e, and BaseObserver itself may need renaming to onSuccess, since the sibling classes already override onSuccess. I still need to check that. The same projects list instance is still posted each time, so observers that compare by identity may miss updates. That is existing behaviour, and I'm leaving it alone. A test should confirm that a successful page appends rows, updates total, and emits the accumulated list.